On the contract documents screen, tapping "Remover" on an attachment opens a "Remover anexo" confirmation dialog, but pressing "Confirmar" does not reliably delete the attachment and close the dialog. Confirming should close the dialog and remove the attachment on the backend, so brokers can actually clean up a contract's documents.

Right now the documents screen hands its dialog body a dedicated ConfirmDialogContent. Meanwhile ClickLambda kind 28, the prompt action button, treats its second argument as a ValueHolder holding a Function1 and calls that with the prompt. The contract dialog holds a ConfirmRequest and a FieldState for the confirm state, and neither has that shape. So the confirm path probably never reaches the request's onConfirm.

Rather than keep a separate dialog body, I'll make ConfirmRequest a ConfirmPrompt: its message, "Confirmar" as the label, and destructive set to true so the button is red. This means ConfirmPrompt can no longer be final. The screen then passes the shared ScreenContentLambda kind 2 to dialogSection. Kind 28 becomes: set the FieldState back to null, which closes the dialog, then invoke the request's onConfirm. I still need to check whether anything else builds a kind 28 click expecting the old Function1 behaviour. I should also drop the unused Function1 import.

The test should seed ct1 with one attachment and sign in as Corretor. It then opens Ana Inquilina's contract, presses Remover, checks that "Remover anexo" appears, and presses Confirmar. Finally it should wait until the backend's anexos list for ct1 is empty and the dialog is gone.